The alarm activity reads the alarm id from its intent using a hand-typed string key. If that key drifts from the one the alarm sender uses, the reminder silently fails to show. The key should come from one shared definition so both sides always agree.

Right now WarnigActivity pulls the clock id with getIntExtra("intent_extra_alarm_id", 0) and then looks the Clock up through DBProvider. If the key typed here ever differs from the one the alarm is scheduled with, the id falls back to 0. The lookup then probably returns null, and the existing null branch treats that as a deleted reminder. So a typo would just make alarms vanish, with no crash to point at the cause. The calendar screen is moving its own extra keys ("preview_come_from" and its value) into the shared Const class in util. I'll do the same here with Const.INTENT_EXTRA_ALARM_ID and import it.

The constant must keep exactly the same string value. Alarms already scheduled carry the old key, and they should still resolve. The code that puts this extra in the intent, probably in ClockMgr or an alarm receiver, still needs a look so it uses the same constant too. A test should schedule an alarm, fire it, and check that the right Clock is found rather than taking the null path.